Test code across the account, hotel and destination suites waits on conditions through a polling helper that lives on the account steps class. Hotel tests, the hotel steps, the destination login step and the account tests all reach into AccountSteps just to poll, which couples unrelated features to the account helpers. The wait should come from the shared run utilities that every suite already uses. Each wait's condition and timeout stay as they are.

Right now every suite that needs to poll a condition calls AccountSteps.waitUntil with a lambda or method reference and a timeout in milliseconds. It is sometimes an int such as 20000 and sometimes a long such as 5000L or 10000L. In this account profile test it guards three things: the gender change reaching SessionCache's user info model, the icon list growing to four entries after the crop, and the editor fragment disappearing from the fragment manager. The problem is placement. Waiting is general plumbing, yet hotel, destination and login code all depend on the account steps class to get it. StartRun already holds the other cross-suite helpers these tests use, such as touch, assertOnScreen, visibleTexts and waitForStartedActivity, so I'm making StartRun.waitFor the one polling entry point.

I'm keeping every condition and timeout exactly as they are, including which literals are int and which are long. That means waitFor has to take both forms, probably a long parameter that widens the ints. It also has to keep the old failure behaviour on timeout. I still need to check how waitUntil pumps the main looper and copy that, or tests that rely on idle looper work will hang. Every caller needs updating, including ones in files I haven't opened. Once none remain, waitUntil can go. The existing suites passing unchanged is the test.